The wings editing screen passes bare numbers wherever Android expects a named framework value. Visibility is set as 0 and 8, the dialog layout as -1 and -2, the transparent background as 17170445, the result check against -1, the recycler orientation as 0, and the toast duration as 0. A reader cannot tell what these mean without looking them up, and lint flags them as the wrong kind of constant. I want this screen to use the framework's own named values so it reads clearly and matches the cleanup already done on the neon and eraser screens. Behaviour must not change.

This activity talks to the framework almost entirely in raw integers. setVisibility receives 0 and 8 in onBackPressed, in onCreate, in the save task's onPreExecute and onPostExecute, in the progress-bar setup and in handleTabSelected. getVisibility is compared to 0. showLeaveDialog calls setLayout(-1, -2) and setBackgroundDrawableResource(17170445). onActivityResult checks resultCode == -1. The LinearLayoutManager is built with orientation 0, and the "Can't save Photo" toast gets 0 as its duration. All of these work, but only someone who knows the numbers by heart can read them.

The cause is just that: these are literal values where the API defines named constants. Each number maps to one name, and that name is fixed by the framework. 0 is View.VISIBLE and 8 is View.GONE. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 17170445 is the resource id for android.R.color.transparent. -1 as a result code is RESULT_OK, which the activity inherits. 0 as an orientation is LinearLayoutManager.HORIZONTAL, and 0 as a toast duration is Toast.LENGTH_SHORT. Swapping each literal for its named constant compiles to the same values. The panel logic, dialog look, result handling and recycler direction all stay the same.

Some options I'm not taking. I could add a comment next to each number, as the neon screen did before its cleanup. That still leaves the magic numbers and the lint warnings in place, and the neon and eraser screens have since dropped those comments in favour of the names. I could also define local constants in this class, but that would duplicate framework names and add nothing. Using the framework constants directly matches the sibling screens.

There are a few spots where I need to be careful. The getVisibility comparisons in onBackPressed must use View.VISIBLE, the same constant the setters use, so the effect-panel and blur-panel branches keep working. The -1 in onActivityResult is a result code, not a layout value, so it becomes RESULT_OK and not MATCH_PARENT, even though both are -1. The two zeros in the LinearLayoutManager constructor and the toast call also mean different things and get different names. Request code 1024 is an app-chosen number shared with handleTabSelected and has no framework name, so I leave it as is. Neither wingItems nor the tab positions 0, 1 and 2 are framework constants either.

Imports need checking. View and ViewGroup are already used in method signatures and the click listener. Toast and LinearLayoutManager are already used by name. android.R.color.transparent is fully qualified, so it won't clash with the app's R. So I probably need no new imports, but I'll confirm at compile time. If the class has a @SuppressLint("WrongConstant"), as the eraser classes had, it can go once the literals are gone. I should also check the other activities for the same pattern.

A unit test adds little here, because the compiled constants are the same. What matters is that behaviour holds. On the device: the back button closes an open effect or blur panel before the leave dialog appears. The dialog is full width with a transparent background. The home option icon hides and shows as before. The recycler scrolls horizontally. Returning from the eraser with RESULT_OK and a non-null eraserResultBitmap still updates mainImageView. A lint pass should show no WrongConstant warnings left in this file.